The WiFi setup page has two annoyances. Every time the page starts, the SSID field is reset to "Network", which wipes out a name the user typed or one that an update has already filled in. Also, when the loading dialog is shown again, a one-minute timeout left over from an earlier showing can still fire and close the new dialog too early. The SSID should only get the placeholder when it is empty, and each loading dialog should get its own full timeout.

At present, the code that shows the loading dialog creates a new Handler each time and posts a Runnable to dismiss the dialog after a minute if no update arrives. Nothing ever cancels those posts. If the dialog is shown a second time before an earlier timeout has fired, the old Runnable still runs and probably dismisses the new dialog early. I plan to keep a single Handler in a field, create it lazily, and call removeCallbacksAndMessages(null) before posting, so only the newest timeout is pending. The local `handler` variable can simply point at the field, which leaves the rest of the method as it is. The Runnable may reference the `loadingDialog` field, and it may also need a look at teardown, since a timeout still pending when the fragment goes away is not cleared here.

Separately, the start-up path calls setViews(), and that method unconditionally sets mTxSsid to "Network". That overwrites whatever the field already holds on each restart. The fix is to set the placeholder only when the field's text length is zero, and to update the comment to match. A test should check two things: showing the dialog twice leaves exactly one pending timeout, and restarting the page keeps a non-empty SSID while an empty one gets "Network".